The Robolectric screen tests drive the app through several overlapping helper classes. The "mine" package has its own helper for opening screens, tapping views, reading text, grabbing the open dialog and waiting on the main looper. The payment tests have another, and the shared Screen helper covers only part of this. The result is the same actions under different names and signatures, depending on which package a test lives in. I want every screen test, starting with the personal-center one, to use the shared helper only. This matters so tests read alike and fixes to waiting or clicking happen in one place.

Right now PersonalCenterActivityTest imports com.example.dxmarketaide.mine.Mine and uses it for everything. It calls Mine.open to start an activity and Mine.tap to click a row. It uses Mine.dialog() to reach the latest dialog, Mine.until to idle until a condition holds, and Mine.text with an explicit decor view to read a TextView. RecommendFriendActivityTest does the same, and the payment tests use a Payments helper with its own text and next. Meanwhile com.example.dxmarketaide.Screen already describes screens, signs people in and waits for replies on the main looper. The cause is plain drift: each package grew its own helper. The fix is to make Screen the single place that knows how a person acts on a screen.

So Screen needs to grow the missing actions. It gets dialog(), which returns the last entry of openDialogs(). It gets clickInDialog(id), which clicks a view in that dialog and then idles the main looper. It gets text overloads for a View, an Activity and a Dialog, so callers stop reaching for getWindow().getDecorView() themselves. It also gets a type that can handle a CustomEditView row. I am choosing to move the behaviour into Screen rather than have Screen delegate to Mine or Payments. Delegating would keep two names for one action, and the package-local helpers would linger. Once no test refers to Mine it can probably go, but I still need to check for any remaining callers.

In this test the migration is mostly mechanical. Mine.open becomes Screen.open, Mine.tap becomes Screen.click, Mine.until becomes Screen.idleUntil, and Mine.dialog becomes Screen.dialog. The nickname dialog's confirm and the avatar sheet's "select picture" button go through clickInDialog instead of findViewById(...).performClick(). That adds a looper idle after the click. It should be harmless, because after the nickname click the following idleUntil would idle anyway. Reading the personal page's name becomes Screen.text(page, id) on the activity directly.

The picker helper deserves care. Inside an idleUntil loop it clicks the row, collects the NumberPickers from the latest dialog, and returns true once the first column has displayed values. Otherwise it dismisses that dialog and tries again. This depends on Screen.dialog() always giving the newest dialog, and on the dismissed one dropping out of openDialogs(). Otherwise a stale picker could be read. Screen.dialog() will throw if nothing is open. That is acceptable here, since every call comes right after a click that opens a dialog. The confirm helper keeps casting the latest dialog to AlertDialog and pressing its positive button.

Other tests move the same way. RecommendFriendActivityTest switches Mine.next to Screen.follow and Mine.toastShows to Screen.waitForToast. It also drops its local field helper in favour of the CustomEditView-aware type. The expire-recharge tests replace Payments.text and Payments.next with Screen.text and Screen.assertOpens. Payments keeps its tiles helper for now.

The test's assertions should stay exactly as they are. That way the refactor is checked by the same expectations:
- The nickname becomes 销售小李 on both the center and the personal page.
- The region stores 440000 and 440300, shows 广东省深圳市, and writes User_Region.
- The industry reads 金融-证券.
- The avatar ends up as a data:image/jpeg;base64 URL with content after the prefix.

If these still pass through Screen alone, the consolidation preserved the behaviour the old helper gave.